In the forum API interface, the Java parameter names on the reply-fetching methods don't match the request fields they fill. In `getPostReplies`, the names `size` and `end` feed "begin" and "len". This misleads callers about paging. The parameters should be named after the fields they send.

`getPostReplies` posts `post_id`, `begin` and `len`, but its Java parameters are `size` and `end`. So the value bound to "begin" is called `size`, and the one bound to "len" is called `end`. That reads like a start/end range when the server actually takes an offset plus a count. `getLastReplies` has the same problem with milder names: `postMain` carries `post_id`, and the begin value is an opaque `i`. Anyone reading the signature could easily pass an end index where a length is expected.

The fix is to rename the parameters only. I'll use `postId`, `begin` and `len` in `getPostReplies`, and `postId` and `begin` in `getLastReplies`. `replyRows` stays, since it already describes a row count. The Retrofit `@Field` annotations decide the wire names, and Java parameter names never reach the request, so behaviour doesn't change. Callers pass arguments by position, so none of them need edits. Still, I should check call sites that pass something like an end index for "len", because the new names may expose an existing misuse.